The shared helpers that data classes call for field equality and for closing out toString text go by several names for the same job (closeWith, appendValue, format). Call sites read inconsistently. I want one consistent name per helper across all classes, with unchanged behaviour.

In VenueMapRow, equals compares coordinates and link through Objects2.objectsEqual. That helper is probably a null-tolerant equality check. toString builds "VenueMapRow(coordinates=…, link=" and hands the builder, the link and ')' to StringFormatter2.closeWith. Other classes reach the same StringFormatter2 operation as closeWith, appendValue or format. The fix is to move every caller onto a single name per helper, here areEqual and finish. I could keep the old names as aliases, but that would leave the inconsistency in place and invite new callers to use any of them. So I rename outright and update every call site together, or the build breaks. That includes the similar hash and parcel helpers elsewhere that get clearer names as well.

Nothing about the output should move. equals should return the same results for equal, differing and null coordinates or link, and toString should produce exactly the same string, including the trailing ')'. Whether the unified helpers treat every input exactly like each old variant still needs a look. A test should pin down the exact toString text and equals results for matching, mismatched and null fields.